The stage loader is hard to read because its names mislead. The float parameters of loadStage are called screenWidth, screenHeight and SCALE, but they are handed to the skill controller and shop screens in slots that mean something else, so anyone reading a call site gets the wrong idea. A local is misspelled "monasterManager", and the flag named isFirst really records whether the first board has already been reset. Please make the names say what the values are. Loading behaviour, argument order and every existing caller should stay exactly as they are.

loadStage takes a context, resources, the game state, a bitmap cache and four floats. The first float, battleScale, goes to setScale on each BoardController. screenWidth is used once, as the third argument to the SkillController constructor. screenHeight and SCALE are the last two arguments to WanadouSkill, WanaginSkill, WanakinSkill and IndexedToggleSprite. Nothing in this method treats screenWidth or screenHeight as a screen dimension. They just fill those slots, so the names probably describe what the caller passes rather than what the callee expects.

Judging by those slots, the values are a text size for SkillController and a pair of centre coordinates for the person screens. So I will rename the floats scale, textSize, centerX and centerY. Before I commit to textSize, centerX and centerY, I still need to check the parameter names in the SkillController constructor and in the four screen constructors. If those read differently, I will take their names instead. I will keep the parameters in their current order. Java callers bind by position, so the callers of loadStage need no edits and receive the same values in the same slots. Reordering the parameters to look tidier would be risky, because all four are plain floats and a mistake would still compile.

The other local renames are small. monasterManager is a typo, and I will spell it monsterManager wherever it is assigned or used, across the monster and boss records and the BoardController constructor. isFirst is only set after the first board with level id 1 has had reset called, so firstBoardReset states what it guards. The AssetManager local is used once, so I will call open on resources.getAssets() directly inside the try-with-resources header and drop the now unused import. The stream is still closed the same way.

None of this touches the parsing. Tags still match case-sensitively, and fields are still untrimmed. A NumberFormatException still escapes uncaught. An unknown shop type still leaves levelScreen unchanged, and only the last person record before sweeperEnd is kept. levelScreen is still cleared on each sweeperStart. The first-board reset still fires only once, even if several boards have level id 1. The IOException path that returns the boards built so far is also unchanged.

SoundManager has a similar naming problem. Its counter playCount only goes up inside the guarded block of initialize, so it never counts plays. Renaming it initializeCount makes the button debug logs in playButton1 and playButton2 honest. Its increment and its behaviour stay the same, and the log lines are still written while muted. I also need to look for any other references to the renamed fields or parameters elsewhere in the project, such as javadoc that mentions screenWidth or battleScale, and update them.

Since the result should be identical, a test should pin down equivalence rather than anything new. Load a small gameData.txt with two stages and a mix of door, block, monster, boss and person records. Check that the same number of BoardController instances come back, that each has received the scale passed in, and that only the first board with level id 1 has been reset. A person record should produce the expected screen type, built with the second-to-last and last float arguments in the same order as before. A check that the sound counter is 1 after several initialize calls covers the other rename.